The `Schedulers` interface has two ways to get each scheduler. `io()` sits beside `io2()`, and `mainThread()` sits beside `mainThread2()`, only because most callers were written against the shorter names. The duplicate names make it unclear which one to use. The aliases should go, leaving one set of names. Every view model still calling the old names, including the transactions view model, has to keep compiling and keep the same threading.

Today `TransactionsViewModel` calls `schedulers.io()` and `schedulers.mainThread()` in four places. These are the balance-update stream, `loadTransactions`, `refreshOnPullToRefresh` and `refresh`. Both are default methods on `Schedulers` that only forward to `io2()` and `mainThread2()`. So switching the calls to `io2()` and `mainThread2()` changes no scheduler. Work still subscribes on the IO scheduler and observes on the main thread, in the same position in each chain. In `loadTransactions`, the `map` calls for `filterValidTransactionsUseCase` and `rewardsHistoryItemMapper` still come after `observeOn`, so they keep running on the main-thread scheduler. I am leaving that ordering as it is.

The other option the code suggests is the reverse: keep `io()`/`mainThread()` as the real methods and drop the numbered ones. But the interface's required members are the numbered ones, like `computation2()` and `single2()`. Renaming them would touch every `Schedulers` implementation and fake, not just the callers. Once the aliases are gone, every remaining `io()` or `mainThread()` call fails to compile. That is why `RewardsHistoryViewModel`, `OrderHistoryViewModel` and any other callers must move in the same step, and the compiler will find them. A test should check that `refresh` and `loadTransactions` still emit loading and loaded states when the test `Schedulers` returns trampoline schedulers for `io2()`/`mainThread2()`. Test fakes that only overrode `io()` or `mainThread()` probably need updating too.